When loading home page info on the home page screen, the 60-second timeout fires on a background scheduler instead of the main thread. The timeout error should arrive on the main thread, like normal results, so the observer can update the UI safely when a load stalls.

The chain builds an observable from homePageInfoSubscriber, binds it to the activity lifecycle, calls observeOn(AndroidSchedulers.mainThread()), then applies timeout(60000L, MILLISECONDS), and finally subscribeOn(Schedulers.io()). Items and normal errors are delivered on the main thread because timeout comes after observeOn. But the two-argument timeout uses RxJava's default computation scheduler for its timer. When the 60 seconds pass with nothing emitted, the TimeoutException is raised on a computation thread. The Observer's onError probably touches views, so that path can crash or misbehave.

One option is to move timeout ahead of observeOn so that observeOn also covers the timeout signal. I prefer to keep the order as it is and pass AndroidSchedulers.mainThread() as the timeout's scheduler. That keeps the change to a single call, and both the timer and the error now run on the main thread. The rest of the chain stays the same. A test should use a test scheduler, let the 60 seconds elapse with no emission, and check that onError receives a TimeoutException on that scheduler.